Cropping an avatar misbehaves when the output file is the one the profile form actually supplies: a file in the app's temp directory, named with a timestamp and no extension. The crop should work for that kind of output path, and the test should use it rather than a tidy "avatar.png" in the cache dir.

The crop activity test today writes a 300×500 PNG into the cache dir and asks for a 1:1 crop into a file called "avatar.png", also in the cache dir. That output path is friendlier than real use. The profile form hands over a file in FormulaConverter.tempDir(), named only by a millisecond timestamp with no extension. Probably the crop code infers the output format from the file extension, or assumes the cache dir, so the real path is never covered.

I'm changing the test to build its output file the way the form does: FormulaConverter.tempDir() plus a bare timestamp name such as "1700000000000". I'll add a short comment saying where the shape comes from. The crop code that picks the format or target location probably needs a look too, so that a missing extension falls back to a sensible default instead of failing. The test should check that the extensionless file is written and decodes as a square image.